Once the exit dialog reaches its daily show limit, it stops appearing on every later day too. The stored count is compared as-is, and it only resets when a show is recorded, which the limit blocks. The limit should apply per day.

Right now the check unpacks the show record and compares `unpacked.first`, the stored count, against `maxTimes`, which defaults to 1. The comment admits the count is only reset to 0 inside `increaseExitDialogShowRecord`. That reset never runs once the count reaches `maxTimes`, because the check returns false first and no new show gets recorded. So a count left from a previous day blocks the dialog for good.

I'd rather not add a date-comparison reset here or write to prefs from the check. The check should stay read-only. Instead I'll read the count through `getTodayCount` on the same "preferences_common_config" / "key_exit_dialog_show_record" key, so a count from another day reads as 0. I still need to confirm it treats day boundaries the same way `increaseExitDialogShowRecord` does. `lastShowTime` still comes from `unpacked.second`, so the seconds-based interval check is unchanged. A test should pin that a max-reached count from yesterday allows the dialog today, subject to the interval, and that one reached today still blocks it.